In ProxySocketFactory, the two createSocket overloads keep the new socket in a variable named just "s", which reads poorly next to the surrounding comments. Rename it to something descriptive so the factory is easier to read, with no change in behaviour.

Both createSocket overloads, the one taking a String host and the one taking an InetAddress, build a Socket with Proxy.NO_PROXY, connect it to an InetSocketAddress and return it. The String version passes 15000 ms as the connect timeout. The InetAddress version passes none. The local holding the socket is called "s". It is a single letter in methods whose comments carefully explain the direct connection and the timeout. I want the variable to say what it is, so I'm renaming it to "socket" in both methods.

This is a pure rename. The constructor argument, the connect calls, the 15000 ms timeout in one overload and its absence in the other, and the returned object all stay as they are. I leave the missing timeout in the InetAddress overload alone on purpose. Changing it would alter behaviour, and that belongs in its own change. The name "socket" doesn't clash with the class or the parameters. No callers change. The existing tests should pass untouched, since nothing observable differs.